The view model's `pendingTab` property is being renamed to `selectedTimelineTab`. The timeline-update collector in this file still uses the old name, so it has to follow. A pending tab must keep overriding the event's tab exactly once, and events with a missing or non-positive store id must still be skipped unless a tab is pending.

Right now `collectTimelineUpdates` uses `collectLatest` and refers to `mainViewModel.pendingTab` three times. It reads it once in the guard, which passes when `event.serialStoreId` (null counted as -1) is above zero or a tab is pending. It reads it again to choose the tab, where a pending tab beats `event.tab`. The third time it sets it to null right after computing `position` through `TimelineTab.VALUES.indexOf`, so the override is used only once. The view model now names this state `selectedTimelineTab`, and `handleUpdateTimelineStore` has already moved to that name. This file has to use it too, or it will not compile.

I am renaming the property only. I am not adding an alias on the view model, because the other callers already use the new name and an alias would leave two names for one piece of state. The guard, the priority order and the clearing stay exactly as they are, including -1 when the tab is not in VALUES.

A test should check three things. A pending tab overrides the event's tab once and then is null. An event with a null or non-positive id and no pending tab does nothing. An event with a null id still proceeds when a tab is pending.